Drivers get no reminder before an upcoming booked trip. The trips screen lists upcoming bookings, and the alarm receiver can already pass a trip to the upcoming-trips job that checks it and posts a "You have upcoming trip(s)" notification. However, nothing ever schedules that alarm for the fetched trips. Each upcoming trip should get a reminder half an hour before its pickup time. Fetching the list again must not create duplicate reminders for a trip. The app should keep a record of which bookings have reminders and when their pickups are, so it can clear or re-check them later, for example after a cancellation.

Today NotificationPublisher only reacts when its alarm fires. It hands the intent to UpcomingTripsService and logs any failure. It also has a private cancelAlarm. Nothing in it turns an UpcomingTripsDO list into alarms. I want one static entry point that the trips screen can call with the fetched UpcomingTripsDO. Putting it here keeps the intent extras (JOBID, ISUPCOMINGTRIP, REQUESTID) next to the receiver that reads them.

For each UpcomingTripsMemberDO I parse dateTime with CalendarUtility.DATE_STD_PATTERN2 in Locale.ENGLISH and subtract 30 minutes. I then set an RTC_WAKEUP alarm with a broadcast PendingIntent back to this receiver. I derive the request code and REQUESTID from bookingID.hashCode(), using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. This way, refetching a trip replaces its own alarm instead of stacking a new one, and cancelAlarm can probably rebuild the same id. A running counter would be simpler, but it would leave stale duplicates after every refresh.

I use alarmManager.set rather than an exact alarm, so delivery may drift somewhat. Each trip gets its own try/catch so one unparseable date only logs its bookingID and the rest still get alarms. After the loop I save a bookingID→dateTime map under ALARM_UPCOMING_TRIPS with SharedPrefUtils.saveObject. This replaces whatever was kept before. A failed trip stays out of the map. A pickup less than 30 minutes away gets a trigger time already in the past, and AlarmManager probably fires it at once, which is acceptable. The activity that loads the trips still needs to call this.

A test should pin down four things. After the screen loads trip BK9001 with pickup 90 minutes out, the next scheduled alarm is about 60 minutes away. The kept map contains BK9001. Firing the alarm queues job 5556. Running that job posts the reminder, and tapping it opens SplashActivity with JOBID BK9001 and ISUPCOMINGTRIP true.